In ActivityInjectorImpl, the private helper that puts the image loader into a ThreadFragment has a name that describes a null check, not what it does. That misleads anyone reading the injection flow. Rename it so the name says it injects a ThreadFragment. Behaviour must not change.

Right now inject(ThreadFragment) hands off to a private method called requireNonNullReturn. That method calls ThreadFragmentFieldInjector.setImageLoader with appComponent.getPicasso(), wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". It then returns the same fragment. The null check is only a guard inside the method. The real job is injecting the fragment, and the Javadoc already says so ("Sets the fragment's image loader..."). The name points to the guard and hides the purpose.

I'll rename the method to injectThreadFragment and update its single call site in inject. The body, the Javadoc, the return value and the exception message all stay as they are. Because the method is private, nothing outside this class can refer to it, so no other file needs an edit. Pure renames like this don't need new tests. Existing tests that check a null Picasso still throws with that message should keep passing.